Our Ktor clients each call a helper to get the shared API JSON configuration, and that creates a new instance every time. The configuration should be one shared instance, so that every module and the new stub-server tests all use the same Json setup.

In ReturnBikeWebServiceModule, both HttpClient builders install ContentNegotiation with json(getApiJson()). ViewModelDataModule does the same. Since getApiJson is a function, each client probably gets its own Json object even though the settings are identical. The util package is moving to a shared apiJson value, next to ssoJson and ticketingWebServiceJson, and the new test environments (CoreTestEnv, SignInSessionTest) already import apiJson and pass it into their clients. That means every caller of getApiJson has to switch over, or it won't compile once the function is gone.

I'll keep the change mechanical: update the import and pass apiJson to json(...) at both install sites. The interceptors, timeouts and base URLs stay as they are. I could keep getApiJson as a thin wrapper, but that leaves two names for one thing. Other callers outside these files probably still need a search. A test should check that a client built with apiJson still decodes the bike-station responses the same way.